In ActivityListSubscriber's failure fallback, the cached banner list is read into variables named as if it held categories. This misleads anyone reading the error path. The names should describe banners, and the fallback should behave exactly as it does now.

When handleMessage runs on a failed request, it reads PreferenceStore.getInstance().getCachedBanner(). If that string is non-empty, it parses it with Gson into a List<ActivityInfoEntity> using ActivityListTypeToken. If the view is still attached, it passes the list to showActivities. If the cache is empty, nothing is shown and the error message is never displayed. The local names cachedCategories and categories probably came from a similar category subscriber. They don't match the data, which comes from the banner cache. I'll rename them to cachedBanners and banners. This fits the other small readability cleanups going in alongside it, such as string becoming appId in getWxAppId.

This is a pure rename. I won't touch the isEmpty check, the isViewAttached early return, or the existing behaviour of showing nothing when the cache is empty, since changing those would be a separate decision. No other code depends on these locals, so nothing else has to change. Any test that already exists should keep passing unchanged. It should pin down two cases: when a banner cache is present and the view is attached, showActivities receives the parsed list; when the cache is empty, the view is never called.